If a reader leaves a book with its settings tray (设置) still open, the next book that opens shows the same tray already open. The cases are leaving through the header's back arrow rather than the back key, and another EPUB then arriving through a VIEW intent. A newly opened book should start with the tray closed, as it does on a first open. The leftover tray covers the page and looks like state leaking from the previous book.

The reader's settings tray takes its open/closed state from the shared-sheet visibility composition local. Where nothing provides that local, it is one visibility of its own that starts closed. The navigator in ReviewMainContent invokes each page through SelectionDialogLambda without providing anything, so every page probably reads the same unprovided visibility. The back key closes the tray, which is why ReaderAppearanceTest already passes that step. The header's back arrow leaves the reader without touching the visibility, so the flag stays true. When the next book opens, it composes against that same flag and the tray shows again.

I could reset the visibility whenever the reader opens or closes, but that only patches one exit path and one page. Instead I give each navigator page its own Visibility. I remember it inside the movable group keyed on the page and provide it through SheetLocals.visibility around the page's content. A new page then always gets a fresh, closed one, and a page that recomposes keeps its own. I also update the SheetLocals comment to say each page provides its own.

The test opens the tray and checks that 放大字号 appears. It then clicks the header's unlabelled Button, which should be the back arrow, and asserts the reader is gone. Next it delivers Next.epub through onNewIntent, waits for the reader, and asserts 放大字号 is absent. The back arrow is found by role and null text, which is fragile if other unlabelled buttons come before it in the tree.